When a new customer account is created, the calls that follow, such as the cart flow's address request, are not sent with the new customer's tokens. They should be, so the cart flow keeps working for that customer. Changing a password must also keep working with the renamed current-password parameter on the remote side.

Right now the account-creation path in AccountRepositoryImpl2 stores the access token and then the refresh token, and returns ApiResult.Success(Unit). It never tells ApiUtils about the new tokens, so the next requests in the cart flow, like the address call, probably still carry whatever authorization was set earlier. The fix is to call ApiUtils.setApiAuthorizationCredentials(authenticationManager, true) right after setRefreshToken, before returning success. That is the point where both tokens exist. I could make the cart flow's callers set the credentials themselves. But the repository already owns the token storage, so doing it there means every caller gets it.

I still need to check in ApiUtils what the true flag means compared with the false that changePassword passes. The Failure branch returns the result unchanged and leaves the credentials alone, which is what I want. Separately, the remote data source's changePassword now takes oldPassword, so the named argument has to follow, and other callers need a look. A test should check that credentials are refreshed after a successful creation and left untouched on failure.